The additional-notes bottom sheet is built on the old shared sheet scaffold in app.ui.sheet. It should use the camera3 bottom sheet scaffold instead, so it matches the other sheets in that flow and the old scaffold can go away.

Today AdditionalNotesSheetContent wraps its content in BottomSheetScaffold from app.ui.sheet. It passes the bold title Text, built from StringRefs.additional_notes_title with the caller's modifier plus 16.dp of padding, through the sheetContent slot. I want the composable on the BottomSheetScaffold from app.camera3 instead. The simplest way is to swap the import. Keeping the old scaffold alongside the new one would leave two sheet implementations with different layouts.

The camera3 scaffold's slot names are not the same. The title block belongs in headerContent, so I rename that argument. The notes body after the title probably needs checking too: it may have to move into a separate body slot, or it can stay under the header. I also need to confirm that headerContent exposes the same column or box scope the Text expects. A screenshot or UI test should check that the title and notes text both still render with the caller's modifier applied.